The no-argument layout result provider in setOnApplyWindowInsetsListener, and other suppliers across the codebase, are typed with the project's own setColorFilter interface rather than Kotlin's standard zero-argument function type. Ordinary Kotlin lambdas and callers expecting the standard type cannot be passed in without adapters. These suppliers should use the standard Kotlin function type throughout.

Today setOnApplyWindowInsetsListener takes a scroller position, an int, the transformed text and a layoutResultProvider typed setColorFilter<setExitSharedElementCallback>. It null-checks the provider, stores it in invokeSuspend, and hands it back from create(). setColorFilter is used as a generic zero-argument supplier, so any caller holding a Kotlin () -> T, or code that needs a kotlin.jvm.functions.Function0, cannot work with it directly. I'll switch the field, the constructor parameter and create()'s return type to Function0<setExitSharedElementCallback> and import it. Wrapping the provider in an adapter inside this class would leave the type split across the rest of the project, so I'd rather not.

This class is package-private, but every call site in the package has to move at the same time. That includes lambda classes that implement setColorFilter, such as getMessageName$invokeSuspend$invoke and NodeFactory/StateEffect in SubcomposeLayoutHelper, and casts like (setColorFilter) FinishedSerializerFactory.INSTANCE in TerminalState. Other users of setColorFilter probably need checking as well. A test should construct the class with a Kotlin lambda and confirm that create() returns the same instance.